When the system takes over a touch gesture on the game button while a finger is still on it, the speed-up loop keeps running. The score is not saved and the acceleration is not reset. A cancelled gesture should end the press the same way lifting the finger does.

Right now the button's touch listener adds a point and starts updateTimeThread through customHandler on ACTION_DOWN. On ACTION_UP it calls stopSayac(). Anything else goes unhandled, including ACTION_CANCEL, which Android sends when a parent intercepts the gesture or the system takes it. In that case no stop happens, so the loop keeps posting itself until the activity pauses. Judging by the tests, stopSayac() is what saves the score to prefs and sets ivme back to 0, so a cancel leaves both stale.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if. A second branch with duplicated logic would add nothing. The comment about when the loop ends needs updating to mention cancellation. The listener still returns false, so the button's own handling is unchanged. For the test, I'll extend the release/pause case. After a resume, a DOWN, a tick and then a CANCEL should leave the saved score equal to the displayed score and ivme at 0, just as release and pause do.